The base service's save, update and delete log any failure from the before/after hooks or the repository and then carry on. Callers get null from save, or a normal return from update and delete, and the transaction is not rolled back. Failures should reach the caller and roll the transaction back, while still being logged.

Right now each of save, update and delete in BaseServiceImpl wraps the hook calls and the repository call in a try block. The catch logs through logger.error and does nothing else. So save returns its local t, still null, when beforeSave or the repository fails. Update and delete return normally. Because save is @Transactional and no exception leaves it, the transaction commits whatever happened before the failure. Subclasses depend on this. For example, FunctionActivityService.delete clears a cache entry after super.delete whether or not the delete worked.

I want to keep the log line and then rethrow. I could drop the try blocks entirely, but the hooks declare checked exceptions such as BusinessException, and the public methods don't. Letting those through would change signatures and affect every caller. So I rethrow a RuntimeException unchanged, which keeps its type for callers, and wrap anything checked in a new RuntimeException with the original as its cause. The wrap probably matters for rollback as well, since Spring's default rolls back only on unchecked exceptions. I also need to check that update and delete run in a transaction.

The comments in ExtRolePermissionService and FunctionActivityService describe the old null-return behaviour and need rewording. Tests should cover four things: a checked hook failure comes out as a RuntimeException with that cause; a runtime failure comes out as the same instance; the transaction rolls back; and FunctionActivityService skips the cache clear when the delete fails.